The screen section composable no longer compiles. In three places a local is declared with a specific type, w72 for the weighted child modifier or lq0 for the dial button's shape, but the helper that produces it (t91.d or k22.P) is not typed to match. The compiler rejects the assignments. I want the class to build again with no change to what the screen renders or does, so the rest of the module can be compiled and run.

Right now ScreenSectionContent assigns the result of t91.d(composer, materialized…, setModifier, 1.0F, true) straight to a w72 local in two places: the first row and the paranoid text column. It also assigns k22.P(16.0F) to an lq0 buttonShape in the dial section. None of these return types is w72 or lq0 as declared, so each assignment is a type error. A plain cast such as (w72) t91.d(...) probably still fails, because the compiler rejects a cast between class types it can prove unrelated. I'll cast through Object first, (w72) (Object) and (lq0) (Object). That compiles and leaves the real check to run time.

I could instead change the locals' declared types to whatever t91.d and k22.P really return. But weight and buttonShape are probably handed on to calls that expect w72 and lq0, so the type error would just move further down and force edits I can't justify. The casts keep the change to the three assignment sites and leave the call arguments and composition order alone. The risk is at run time: if the object these helpers return is not actually a w72 or lq0, the cast throws ClassCastException when that branch composes. So the check is more than a clean build. The row, the paranoid section and the dial button each need to be composed at least once to confirm the casts hold.